The CSV export job is hard to read and maintain because it leans on helpers with unclear short names for basic work: throwing a failed result, launching coroutines, building lists, reading process output, checking for cancellation and overflow. A reader cannot tell what any of these do without chasing them down. The export logic should be expressed with the standard Kotlin and coroutines library calls it actually relies on, and should use the app's real binding package and the fragment's and exporter's normal accessors. Export behaviour itself, in both single-file and per-item modes, must not change.

Today invokeSuspend in ExportCsvJob works, but almost every non-trivial step goes through a helper whose name says nothing. y0_2.N(result) is the result check at the top of the suspend body. q_2.y0 launches ExportCsvShowProgress and ExportCsvShowResult on the fragment's scope. r_2.v0("-csv") builds the single-element command prefix, r_2.j0 reads stdout and stderr of the started process into strings, r_2.V0 is the index-overflow guard in both loops, q_2.S(pendingTask) is the per-item cancellation check, and u_2.b is an empty list used as the base of the per-item argument list. The fragment's scope is typed as kotlinx.coroutines.internal.d, which hides that it is just a CoroutineScope.

I want each of these replaced with the standard call it stands for, so the file reads as plain Kotlin-on-Java: ResultKt.throwOnFailure, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, CollectionsKt.listOf, emptyList and throwIndexOverflow, CoroutineScopeKt.ensureActive, and TextStreamsKt.readText over an InputStreamReader. Passing the empty context and DEFAULT start explicitly matches what a default launch does, so the progress view is still requested before any source is touched and the failure message is still posted on the same scope. The local coroutineScope becomes a plain CoroutineScope. I am deliberately leaving r_2.W(command), the process start, alone for now; its import stays, and untangling it belongs with whatever other code shares it.

One point needs care: readText over a bare InputStreamReader uses the platform default charset. I probably want this to match how the old reader decoded output; on Android the default is UTF-8, but I should confirm that the previous helper did not pick something else, since exiftool output with non-ASCII tag values would otherwise change.

Several neighbours have to change with this file. ExportBinding must come from net.garnovan.android.dalbevik.databinding, which is where the generated binding for this app lives. The exporter's rename setter is called setCsvName rather than updateCsvName, and writeCsvFile is called as an instance method on the fragment instead of a static taking the fragment; both CsvExporter and ExportCsvFragment need a look to make sure those members exist with those shapes, and that fragment.coroutineScope is declared as CoroutineScope so the assignment type-checks. The same cleanup is going into SavingStateUpdate, SaveResultCallback, DeferredSaveAction and ActionHandler, so the two export and save paths stay consistent.

Edge cases should be untouched by the rewrite. With no collected paths the single-file command is still just "-csv". Stderr that starts with "WARNING: linker:" is still not treated as an error, and trimmed stderr starting with "error" in any case still fails the batch. Setting fragment.exportJob still happens first so renames are ignored once the export starts. In per-item mode, ensureActive still runs before EXPORTING is reported, so a cancelled job stops before touching the next item, and an item without a file still goes from EXPORTING straight to ERROR.

A test should pin down the built command in single-file mode, "-csv" followed by every path in item order, and the per-item arguments, "-csv" then the item's absolute path. It should check that each included item's csv name is set to the shared file name, that a linker warning does not mark failure while an "Error: ..." line does, that cancellation between items leaves later items unprocessed, and that the result message is launched only on failure.